TimerView and other views and dialogs still cast every findViewById result to a concrete widget type, even though findViewById is generic and infers the type from the assignment target. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no explicit casts, and the views found and their behaviour should stay exactly the same.

In TimerView.initView, each widget field (mIvStartTime, mTvTime, mIvNotice, mTvDate, mIvIndicator, mTvQuit, mIvSettings, roomtitle, mTvCountTime) is assigned from findViewById with a cast such as (ImageView) or (TextView). Because findViewById is generic and the field's declared type drives the inference, the casts are redundant. That probably depends on compiling against API 26 or later, and I should confirm the compile SDK before relying on it. I'll strip the casts and leave the resource IDs, the isTabDevice branch and the this. qualifiers as they are, so the change stays purely cosmetic. The UpPhotoProgressDialog lookups get the same treatment.

The one thing to check is whether each field's declared type matches what the cast used to assert. If roomtitle is declared as something wider than LongTextView, inference would change what is checked at runtime. The fields should already be declared with the matching types, since the old casts assigned into them. A ClassCastException for a mismatched layout still happens, only at the assignment instead of at the cast. No new test is needed. A build with no new warnings plus a quick check that the timer view inflates and the quit and settings clicks still work is enough.